The statistics (Zhuge) SDK never gets started when the app launches, so no usage analytics are collected. It should come up together with the other services during application startup. That way events from the very first screen onward are recorded.

In TourApp's onCreate the startup sequence initializes push via TourPush, customer service via CustomService, then RongIM and GullAppContext. Nothing starts the analytics integration, so the Zhuge SDK instance never receives a context and tracking stays inert. The project already wraps third-party services behind singletons with an init(Context) method, and the analytics wrapper is Buried in com.bravaria.integration. So I call Buried.getInstance().init(this) right after CustomService and before RongIM. It sits next to its sibling integrations and runs before any UI. That is simpler than calling ZhugeSDK directly from the Application, which would bypass the wrapper. Buried's init probably hands the context to ZhugeSDK; that is worth confirming.

Other parts of the project change alongside this, including the push-notification test. For this startup piece, the start-app test should check that the statistics SDK is live after launch. ZhugeSDK exposes no getter for that, so the test reads its private context field by reflection and asserts it is non-null.